The install referrer client's connection stays open whenever the setup callback gets anything other than the success path, or when reading the referrer throws. The connection is only needed for one read, so it should always be closed afterwards, whatever the response code.

Right now the setup-finished callback ends the connection inside the try block. That block sits inside the branch that reads the referrer details and posts them to referrerParams. So endConnection runs only when that branch is taken and nothing throws before it. For any other response code, or if reading the details throws, the call is skipped and the client stays connected. I move the null-checked endConnection on client to after the branch, so it runs in every case. This also covers the exception path, because the catch only logs. I don't duplicate the call into each branch, since a single call after the branch is simpler.

Separately, I mark the static instance field volatile. It is probably set lazily from more than one thread. A test should drive the callback with a non-success code and with a throwing read, and check that endConnection is called once in each case.